Several Robolectric tests each carry their own copy of the logic that finds where a menu type, such as ORGANIZATION or INSPECTION, sits in the management tab's grid. The copies differ in small ways: one never waits for the grid adapter, and one first polls for the position and then looks it up again. Tests should share one correct way to do this.

Right now LibrarySession, InspectionTest and OrganizationNoTableMainActivityTest each look up the menu position on their own. Each reads ApplicationActivity's private data_list through ReflectionHelpers and scans it for a matching menu_type. LibrarySession waits until the grid has an adapter and the list is populated. InspectionTest waits only on the list. The organization test has a static menu() that returns -1, and callers wrap it in waitFor and then call it a second time. So a test can click a position before the grid is ready, and every new test would copy one of these slightly different loops.

I'll put one blocking helper in the shared Ui class, next to waitFor. It takes the activity and the type, finds the grid by R.id.application_activity_gridview, and polls until the adapter is non-null and data_list contains the type. Then it returns the index. If a type appears more than once, the last match wins, because the loop keeps overwriting, as LibrarySession's did. If it never appears, waitFor's "timed out" error stands. The callers drop their loops and now-unused imports and pass Ui.menu(...) straight into performItemClick. The existing ORGANIZATION and INSPECTION flows should keep opening the right activity, and they are the test of this.